The passenger card holder no longer compiles against the updated adapter item model. Passenger index is now a wrapped type, and the middle-name nullability check is a function call. The holder needs to bind and dispatch the same values it did before.

Right now PassengerEmptyHolder reads item.middleName.isNotNullOrEmpty as a property. It also hands item.passengerIndex straight to showChildSuggestion and to PassengerAssignedAction. The item model has changed: passengerIndex now wraps its raw value, and the emptiness check is the isNotNullOrEmpty() function. So this holder fails to build. The sibling holders are being moved the same way: they unwrap passengerIndex.value, change bindName to take middleName as String?, and switch to is-prefixed boolean names.

I'm unwrapping with .value at the two call sites. The other option is to widen showChildSuggestion and PassengerAssignedAction to accept the wrapper. I'm not doing that, because the other holders also pass .value into their actions, so the actions probably still expect the raw index. That is worth confirming. The visibility logic stays as it is: middle name hidden when null or empty, text still assigned, and the listener and age label still cleared on recycle. A test should check that the click dispatches the unwrapped index with the item's segmentId, and that a null middle name hides the row.